The popup classes override and call popup-library members by opaque one-letter names such as m(), n(), j, b, r() and h(), which makes lifecycle hooks and fields hard to read and maintain. They should use the library's descriptive names, such as onCreate, onDismiss, handler, popupInfo and show, consistently across the app.

In StarXPopup, the content setup that binds XpopupStarBinding sits in an override called m(). The dismiss hook that tracks "scoreClose" is n(), and it calls super.n(). The Handler used to post StarStepRunnable after 200 ms, and cleared in onDestroy, is read through a field called j. Nobody can tell from these names that m() is the creation hook, n() the dismiss hook, or j the popup's handler. I rename them to onCreate, onDismiss and handler, and keep every body as it is.

This only holds together if the base popup classes and SimpleCallback expose the same names. So the other popups (VideoTipsXPopup, BigRewardXPopup, ScratchXPopup, BlessingBagXPopup, VideoXPopup) and the callers that set b, call r() and d() or override h() switch to popupInfo, show(), dismiss() and onDismiss() at the same time. A missed override would probably stop overriding and fail to compile, or, as a plain method, never get called. A test should confirm that onCreate still binds the view, that dismissing still tracks "scoreClose", and that onDestroy still clears pending callbacks on the handler.